The bill list adapter still fills its rows through the ViewHolder's oddly named setText2 and setVisibility2 helpers. Other adapters and activities bind rows the same way. We want every caller to use the plain setText and setVisibility names, so each row is bound through one consistent, readable API. Nothing on screen should change: the title, date, signed amount with "元", and the paid success/fail marks must display exactly as they do now.

In bindBill, the title, the dashed create time (from DateUtils.toDashDate), and the signed refund amount go through holder.setText2. The paid marks are toggled with holder.setVisibility2. When paid is "3", bill_paid_success shows and bill_paid_fail is GONE. When it is "2", the reverse applies. Any other value leaves both marks as the recycled row had them. The "2" suffix on these helpers is unclear and does not say how they differ. The same pair appears across OrgWalletBillAdapter, the other TaskBillAdapter, MovieStoreDetailActivity, AttentionActivity and probably more files. So I want all callers moved to setText and setVisibility together. Renaming in this one adapter alone would leave the ViewHolder API half migrated.

I keep this a pure call-site rename and leave the paid-branch logic untouched here. The other TaskBillAdapter has an else branch that hides both markers, but adding one to this file would change behaviour and belongs in a separate change. The thing I need to confirm is that ViewHolder's setText and setVisibility take the same (id, value) arguments and behave the same as the "2" variants. That includes how a missing view or a null title is handled, because here getTitle() may be null. If the "2" versions were lenient and the plain ones are not, rows could break. A test should bind bills with paid "3", "2" and another value, plus a null title, and check the text and visibility before and after the switch.